The helpers in RequestTripTest that walk the request-a-trip screens are private to that class. They cover reading the shown fragment, reaching the fragment's map, simulating a GPS fix and picking the Bremner Blvd destination. Tests for the later screens, such as confirmation and the trip in progress, need to reach those screens the same way and cannot use them without copying the code. Several tests in this class also repeat the same log-in, fix and wait-for-pickup steps by hand. I want one shared way to walk these steps, so every trip test arrives at the same state in the same way.

Today RequestTripTest defines shown, mapOf, fixAt and chooseDestination as private static methods. It also has a private toDestinationStep that does several things in order. It logs in through StandIn.home, asserts that RequestTripFragment is shown, and taps Next to check the missing-pickup toast. It then fixes at 43.6535, -79.3840, waits for the pickup text to read "100 Queen St W,Toronto", and taps Next again to reach SecondRequestTripFragment. The saved-home test and the two-hours-ahead test each repeat the log-in, fix and pickup wait inline, with no fragment assertion. chooseDestination starts by tapping requestBtn to check the missing-destination toast. After that it types "Bremner", waits for the "290 Bremner Blvd, Toronto, Canada" suggestion, taps it, waits for a fare text starting with " Fare $", and idles the main looper for five seconds.

I want tests for confirmation and the trip process to start from the same state, so these helpers have to become public in a shared test class. I'll put them in a Trips class in the com.fensarel.MiTaxi test package and static-import them here. That lets me drop the shadowOf import from this file. A base test class is the other option, but static helpers keep each test class free to pick its own runner config. RequestTripTest carries a shadows config for ServerGeocoder, and static helpers won't tie other classes to it.

The one new shared step is "logged in with the pickup named", which I'll call pickupFixed. It asserts RequestTripFragment is shown, takes the fix and waits for the pickup text. It does not tap Next and does not check the missing-pickup toast. That toast check is something one test asserts, not setup every caller should pay for. So theFirstFixNamesThePickupAndNextOpensTheDestinationStep will do the whole walk inline: log in, tap Next, assert the toast, fix, wait for the pickup text, tap Next, assert SecondRequestTripFragment. toDestinationStep shrinks to pickupFixed followed by Next and the fragment check. The saved-home and scheduled-time tests will call pickupFixed too. They keep their own lookup of pickup_txt where they still click it. One side effect is that they now also assert the first screen is RequestTripFragment, which should hold after log-in.

For the same reason, the shared chooseDestination should start at the destination field and not at the missing-destination toast. A caller walking toward confirmation shouldn't have to trigger a validation toast on the way. That means the requestBtn toast assertion leaves the helper. I need to check that some test in this class still asserts trip_destination_missing_fields, so that behaviour stays pinned down.

The saved-home test calls StandIn.control before logging in. pickupFixed does nothing before StandIn.home, so that ordering still works. mapOf reads a private field named "map" by reflection. Moving it doesn't change that, but any new fragment it is used on must have that field. Later helpers will probably drive screens that change on socket events. Those events need to reach the receiver on the main thread, where the looper idling in shown and the waits in StandIn.until can see them. That matters for the other test classes more than for this one.

The tests here should keep pinning the same outcomes. The first fix names the pickup "100 Queen St W,Toronto". Next is refused with the pickup toast until then, and opens SecondRequestTripFragment after. Choosing Bremner gives a fare. The saved home and the two-hours-ahead time behave as before on top of pickupFixed.